Spelling out an amount as a plain number goes wrong when trailing zeros in the fraction are dropped. A value like 1.50 at precision 2 reads the fraction as "five" but still attaches the hundredths place word, giving "five hundredths" instead of "five tenths". A whole value like 1.00 fails outright with an error instead of producing text. Separately, US dollar cents are spelled with feminine number forms, although "цент" is masculine. Numeric and cent readings should be grammatically correct for every input, including whole amounts.

Today the method splits the formatted number at the separator into numStrVal and numStrPodval. When removeTail0 is set, it strips trailing zeros from the fraction with a regex, then builds a BigInteger from what is left. The plain-number reading picks the place word from padejCurrencies using the key -prec, so the denominator always follows the precision and never the digits actually kept. "50" becomes 5 but is still labelled with the key -2 entry (stem "сот"), which is wrong. When the fraction is all zeros, the regex leaves an empty string and new BigInteger("") throws, so any whole amount with removeTail0 fails.

I'll track the fraction's digit count in a local that starts at prec. After stripping, if the string is empty I put back "0" and leave the count at prec. The value is zero either way, and a key that already works for this precision is the safer choice. Otherwise the count becomes the stripped length, and the number reading looks up padejCurrencies with -fractDigits. I considered recomputing the place from the BigInteger value, but leading zeros such as "05" would be lost that way. The string length is the right measure. The stripped length can never exceed prec, so the lookup key stays within the range already used for this precision, assuming padejCurrencies defines every key from -1 to -prec. That still needs a check. The money reading (setMoneyFractPartCurr) keeps using the currency's own fraction declension and is unaffected.

The USD fraction CurrencyFull is declared Gender.FEMALE while its CurrencyPadeg stems are "цент", a masculine noun. It should be MALE, so that counts like one and two cents probably get masculine forms. Tests should pin down 1.50 reading "tenths", 1.05 keeping "hundredths", 1.00 producing text without throwing, and masculine number forms before "цент".